The message handling code decides what to do with a chat message by comparing raw numbers: message subtypes such as 0 to 7, upload states 1 and 2, send states 0 and 2, and read state 0. Nothing near these checks says what each number means, and the same values are written in other classes such as the conversation and picture-sending code. That makes the logic hard to read and easy to break when one place changes. I want these checks to use the project's shared names for the values, with no change in behaviour.

Right now MessageHandlerImpl switches on message.getSubType() with bare case labels. 0, 5, 6, 7 and 8 are cloned and sent directly. 1, 2 and 3 take the image, audio and video paths, each of which calls setUploadState(1) before starting an AliOssService upload. The upload-success listener writes send state 2, puts the OSS URL in the content, writes upload state 2, then clones, sends and updates. Elsewhere, the uploaded check compares the state with 2, loadSentFailOrSendingMessageList selects send states 0 or 2, and queryUnreadCount counts read state 0. Conversation and PicSendThread spell out the same numbers themselves, so the meaning of each value lives only in people's heads and in a few comments.

The fix is to import com.ralneria.coolplay.Constant and use named values in this class: IM_TYPE_TEXT, IM_TYPE_IMAGE, IM_TYPE_AUDIO, IM_TYPE_VIDEO, IM_TYPE_GEO, IM_TYPE_COUPON and IM_TYPE_TRANSFER for subtypes; MESSAGE_UPLOAD_STATE_UPLOADING and MESSAGE_UPLOAD_STATE_SUCCESS for uploads; IM_SEND_STATE_FAIL and IM_SEND_STATE_SENDING for the query and listener; and MESSAGE_READ_STATE_UNREAD for the unread count. Conversation and PicSendThread move to the same names in the same pass, so one set of definitions is used on both the producing and consuming sides. I could declare private constants in each class, or an enum, but local constants would copy the same problem into every file. An enum would not fit the Integer columns that greenDAO stores, or the Integer getters the switch unboxes.

The one firm requirement is that every value matches what it replaces: text 0, image 1, audio 2, video 3, geo 5, coupon 6, transfer 7. Upload states are uploading 1 and success 2. Send states are fail 0, sending 2, success 1. Read states are unread 0 and read 1. If any of these drifts, stored rows would be misread, so I need to check the definitions in Constant against this list. Because they appear as case labels, they have to be static final int compile-time constants with distinct values, or the switch will not compile.

Type matters in two places. uploadState.equals(...) on an Integer only returns true if the argument boxes to Integer. An int constant does that, but a long constant would quietly make the check always false. The greenDAO eq(...) calls box their argument too, and SendState and ReadState are compared against stored integers, so the constants have to be int there as well. Subtype 8 stays a literal case, since I have no name for it. Some comments still mention "send state 2" and "upload state 2"; they remain accurate as long as the values hold.

Beyond this class, Conversation's summary switch and its send and read state writes, plus PicSendThread's setType and setSubType for image messages, use the same constants. The self-sent read state 2 in Conversation still needs a look. I also need to check whether other places that build or inspect messages still use raw numbers.

A test should confirm that behaviour does not change. Each subtype goes down the same branch as before: direct send for text, geo, coupon, transfer and 8, and the upload path with upload state 1 for image, audio and video. The upload success path should leave send state 2, upload state 2 and the OSS URL in the stored message. The fail-or-sending query should still return rows with send state 0 and 2 and exclude 1. The unread count should count only read state 0 within the given conversation. A simple assertion on the constant values would also catch any later drift.